The ForestRulesTest check that reads the merged compartment layer is hard to follow. It picks the feature ids out of the parsed JSON through fully qualified JsonObject casts and a needless `let`. Rewrite that extraction in ordinary, readable Kotlin so the test is easier to maintain. The test must keep asserting exactly what it asserts now.

Today the test parses the output of `repository.observeLayer().first()!!` and then casts the result to `kotlinx.serialization.json.JsonObject`, written out in full inside a `let`. It casts the "features" entry to `JsonArray` and casts each feature to JsonObject again before stringifying its "properties". The logic is right, but the repeated qualified casts hide what is being checked. kotlinx.serialization already has the `jsonObject` and `jsonArray` extension properties, so I'll import those and chain them. That gives one line to parse the layer into an object and one line to map the features to their properties strings.

Behaviour has to stay the same. Properties are still compared as strings against `{"id":1}` and `{"id":3}`, and the `mergeFeatureCollections` null assertion stays unchanged. A missing "features" key fails fast either way: `!!` replaces the checked `as JsonArray` cast, which makes the failure explicit. The `JsonArray` and `JsonPrimitive` imports are probably still used by other code in the file, so I keep them. The tests in the other files that now wait for GPS listeners or clear FileProvider roots do not affect this test.